When demo02 redeems a subscription of its fixed-term fund through the third-party transfer flow, the confirmation step does not offer the link to carry out the transfer. So the redemption cannot be completed. Fixed-term fund redemptions should reach the final transfer page like ordinary transfers do.

Today, once the operation named trans_confirm2_op finishes, the process only adds the cancelartt, realizartt and ayuda links when the operation's state equals "1". The fixed-term fund path probably ends the second confirmation in state "2". That is likely because it first quotes the chosen subscription, and the page then shows a subtotal such as opNumSubTotal. In that state none of those links are registered, and the user has no realizartt to follow toward trans_realizado_op. I will widen the condition to accept "2" as well, so both states get the same three links. I will not add a separate branch, because the targets are identical. Any other state still gets none of them.

What state "2" means is set by the operation itself, so that is worth a look to confirm it really marks the fixed-term success case. A test should log in as demo02 and choose opc=fondos with an FZ account. It should check that the plazo flag and the subtotal appear, then follow realizartt with the operations key. Finally it should land on tt_realizado with the expected product and auxiliary number.